The web view analytics factory can crash the host app. When the screen-view events or the screen-view tracker cannot be obtained, it throws a null-pointer exception instead of skipping analytics for that web view. It already degrades gracefully when the app or runtime module is missing. It should behave the same way here, returning nothing rather than crashing.

Right now createWebViewProcessor bails out with null when AppModule.instance or RuntimeModule.instance is missing. It then builds a WebViewAnalyticsEventProcessor with getOrCreateScreenViewEvents()!! and getOrCreateScreenViewTracker()!!. Both helpers return nullable values, so whenever either one yields null the factory throws inside host app code. The second construction site further down makes the same two forced calls. That function probably also returns a nullable type, but I still need to confirm this, because `?: return null` only compiles if it does.

I'll resolve both values up front in createWebViewProcessor, next to the existing module guards, and return null early. That matches the established pattern and avoids building anything half-way. At the other site the values are passed inline as constructor arguments, so an elvis return right at the argument keeps the change small. The contract becomes simple: if either dependency is absent, the factory returns null instead of throwing. A test should stub each helper to return null in turn. It should assert that both factory methods return null without an exception, and that when both are present a processor is still built.